A student whose saved e-card password contains characters such as "&", a space, "+" or "%" cannot load their card. The card page sends the password to the server unescaped, and the server reads it wrongly. The same happens when querying trades on the detail screen. Separately, after the main activity is recreated (for example on rotation), the e-card page cannot be rebuilt and no longer knows the remembered account. Remembered credentials with reserved characters should load on both screens and keep working after recreation.

Right now ECardFragment's contactServer joins temporaryStudentID and temporaryPassword directly into the query string after "userid=" and "&pwd=". ECardDetailActivity does the same with the student_id and password extras, adding begin, end and page after them. A password like "ec&0 1+%" therefore splits into extra parameters. The "+" becomes a space, and the "%" begins a broken escape. I will wrap both values with URLEncoder.encode using UTF-8 in both places. In the detail activity I will pass the extras through String.valueOf, so a missing extra sends the literal "null" as it does today rather than throwing. The date and page parameters are numbers or dates and stay as they are.

The recreation problem has a different cause. The fragment only has a constructor that takes SharedPreferences. When the system restores it after recreation, it needs a no-argument constructor, and that constructor does not exist. I will add one that registers the fragment with AccountInfo, the same registration the existing path probably does. In onAttach, when sharedPreferences is still null, I will open the preferences by SharedPreferenceNames.PREF_NAME and read e_card_id and e_card_password into both the stored and the temporary fields. Reading from preferences there avoids passing the account through arguments that other code does not set.

The test saves a password containing "&", a space, "+" and "%" under the pocket_nju preferences, with the matching value on the fake server. It then opens the e-card page and waits for the name. Next it opens the detail screen and expects four trades in a date range. It recreates the controller, checks that the main page comes back, reopens e-card, and expects the name to load again.